In TrackingUserPlayService, the onConnectionSuspended callback takes its suspension reason as a bare parameter named `i`. That makes the reconnect-or-stop decision harder to read and review. The parameter should say what it holds, and behaviour should stay exactly the same.

onConnectionSuspended receives the suspension reason as an int named `i`. Inside the synchronized block it lets go of apiClient and sets it to null. It then compares `i` against GoogleApiClient.ConnectionCallbacks.CAUSE_NETWORK_LOST. If that matches and pendingAction is non-zero, it calls connectClient(); otherwise it falls into the else branch, which per the comment ends the service. The only place the value matters is that comparison, and a one-letter name hides that it is the suspension cause. I'll rename it to `cause` and update the condition to match.

This is a pure rename. The name doesn't affect the @Override signature, so nothing outside the method needs to change, and no callers or other files are involved. No logic, ordering or locking moves. Existing behaviour should hold, whether or not a test exists for it. A network-lost suspension with a pending action reconnects, and any other cause or no pending action goes to the else branch.